On the live broadcast detail screen, a failed load leaves the pull-to-refresh or load-more spinner running. If nothing has loaded, the page stays blank with no empty state. Separately, the expandable "more data" section of a list item should show or hide according to that item's own expanded flag.

In the request's failure callback, MyLiveBroadcastDetailActivity only dismisses the LoadingDialog and removes the adapter's footers. It never tells srlMyLiveBroadcastDetailRefresh that the refresh or load-more has finished, so the header or footer animation keeps spinning after an error. I'll call both finishRefresh and finishLoadMore, because the failure can come from either gesture and finishing the one that isn't active should do no harm. When mAdapter.data is empty, I'll call showEmpty with the same visibility arguments the list fragment already uses on failure. When earlier pages are already loaded, I'll keep them on screen and skip the empty view. The list fragment's failure path also needs finishRefresh.

In the adapter's convert, the detail block ll_item_my_live_broadcast_detail now gets its visibility from item.is_show_detail through setGone. Since view holders are recycled, the visibility has to be set on every bind; otherwise an expanded state can leak into another row. Tests should cover failure on an empty list versus failure after a partial load, that the spinners stop in both cases, and that expand state survives scrolling.